The attention list screens cast each item fetched from the two adapters back to `Attention` in their click handlers. Those casts are redundant noise, and they hide whether the adapters are typed. The adapters should hand back `Attention` directly so the click code reads cleanly with the compiler checking types.

In both `onItemClick` handlers of `AttentionActivity`, the item at `arg2 - 1` comes from `adapter` or `cancelAdapter` and is cast to `Attention`. Then `getRefid()` is parsed into `shopid`. The cast exists because `getItem` is probably declared to return `Object`. I want to drop the casts here and have the adapters' `getItem` return `Attention` through a covariant override. That is the other file that has to change, and I still need to look at it. Suppressing warnings or keeping the casts would leave the type unchecked, so I'd rather have the compiler enforce it.

The behaviour has to stay the same. The `arg2 - 1` offset stays, probably because of a header row, and so does `Integer.parseInt` on the refid, which still throws if the refid is not numeric. A test should confirm that clicking a row in either list still opens the same shop id as before.